The race list's icon binding in RaceViewHolder is very hard to read or change. It builds the background icon load by hand from unclearly named coroutine internals and a helper-style startup call. I want it written against the ordinary kotlinx.coroutines API: load on the default dispatcher, in a scope that is cancelled when the icon view detaches. The current behaviour must stay the same, including the filter flag for races with no recorded time. The track icon should be looked up by the track's index rather than its name, in line with the related changes elsewhere.

Right now the bind step takes a dispatcher from `z.a`. It wraps that in a scope object of type `b.a.a.e_2` and adds a `q0` job only when `dispatcher.get(n0.f)` is null. It registers a `ViewScopeDetacher` on the image view. Then it builds an `IconLoadTask` and assembles the coroutine context by hand: it merges the scope's context with an empty context and appends the dispatcher when no continuation interceptor is present. It then creates a `z0` coroutine, calls `M()` on it, and hands everything to `KotlinExtensions.startCoroutineCancellable`. The stray `boolean debug = q.a_4` and `interceptorMarker` reads do nothing. I can't tell what most of these names mean from the code, and that is the real problem.

The standard library already does each of these steps. `CoroutineScopeKt.CoroutineScope(dispatcher)` adds a job when the context lacks one, so the existing comment about the detach listener still holds. Launching into that scope sets up the interceptor and starts the coroutine. So I'll take `Dispatchers.getDefault()` as the dispatcher, build the scope with the factory, and keep `ViewScopeDetacher` as it is. I'll also swap the task for a `BitmapLoadCoroutine` that can launch itself into a scope. It takes the same image view, detacher, resource id, filter and flag arguments, minus the old null slot. I don't want to keep a cleaned-up copy of the manual context assembly, because it would only duplicate what `launch` already guarantees.

The icon id lookup changes from `tracks[race.raceId].name` to `.trackIndex`. That only works if `AppDatabase.trackIconIds` is keyed the same way. I still need to check that the map and its population use the index, or every lookup will miss. The `isVisualFilter` rule stays exactly as it is: true only when `bestTimeSec == Float.MAX_VALUE`. The old imports (`b.a.*`, `h.i.*`, `KotlinExtensions`, `IconLoadTask`) go away here. Other callers of `IconLoadTask` or `startCoroutineCancellable` probably need the same treatment.

A test should bind a race and check four things. The icon's resource comes from the index-keyed map. The filter flag is set only for a race whose best time is `Float.MAX_VALUE`. The load runs off the main thread. Detaching the view cancels the scope, so no bitmap gets applied after detachment.